Two places in the timeline scroll view turn the scroll position into a clock time. Both keep the epoch timestamp of the current hour mark in a local variable named only `s`. Anyone reading the time arithmetic has to work out what that value is. The variable should have a name that says it holds the whole-hour timestamp, and the computed times must stay exactly the same.

In both the scroll callback and the method that returns `result`, the code pads `curHour` into `stHour`. It builds a "currentDay stHour:00:00" string and converts it with `ZJUtil.dateToStamp` into a value held in `s`. It then subtracts the pixel offset `diff`, which is `scrollY + indicateLine - scalePosMap.get(curHour)`, converted to milliseconds as `diff * 3600 / scaleValue * 1000L`. The comment above the first case already explains the offset, but `s` gives no hint that it is the timestamp of the top of that hour. So I am renaming it in both places to a name that says so, and leaving every expression otherwise untouched.

I am not pulling the duplicated block into a shared helper, even though the two copies clearly invite it. That would change the structure and the exception handling around `result`, which goes beyond a naming cleanup. I am also keeping the integer division in `diff * 3600 / scaleValue` as it is, because changing it would shift the reported times. Nothing outside these two local scopes refers to the variable, so nothing else needs to change. A test only needs to confirm that `stopTime` and `result` for a given `scrollY`, `curHour` and `scaleValue` are unchanged.